When a mode controller is swapped out, or the preview is paused, the old controller is currently told to start again instead of being released. It keeps running and stays hooked to the camera after it should stop. Replacing a controller or leaving the preview should cleanly disconnect the outgoing controller.

Right now setModeController calls start() on the existing modeController before overwriting the field. The doc comment says the same, so the behaviour is deliberate as written, but it is the wrong lifecycle call. The pause path that resets captureCount and pictureTaken before super.pausePreview() also calls start(). So a controller that is being dropped, or one that should go quiet while the preview is off, gets restarted and probably keeps its host reference back to this CameraController. The fix is to call detach() in both places and update the comment to match. The new controller is still attached only when pictureEnabled is set, and that part stays as it is.

Detach has to exist on ModeController and every implementation has to honour it. That is probably where the other changes go, and each implementation still needs a look. The null checks stay, so the first setModeController call and pausing with no controller remain no-ops. Once paused, the preview needs a way back for the controller. I should check that resuming or enabling capture calls setHost again, or the controller will stay detached after a pause. A test should confirm three things. Replacing a controller detaches the old one and never restarts it. Pausing detaches the current controller. A new controller gets setHost(this) only when picture capture is enabled.